When the server crashes mid-race, go-kart item displays and bot figures tagged by the plugin stay in the world. On the next start they linger as stray entities. The plugin should clear them out when it enables and report how many it removed, so worlds don't fill up with leftovers.

Today the startup test simply starts the host with the plugin and checks the enable report: the content install and "Tracks None yet". Nothing in that path covers entities left by an earlier session. Item displays carry the "gokarts" scoreboard tag and bot armor stands carry "gokarts_bot". After a crash, nothing removes them. Because both are tagged, the plugin can find them on enable and remove only its own entities, leaving everything else alone. That is safer than removing displays or armor stands by type, which could hit other plugins' entities.

The test has to spawn the leftovers before the plugin loads. So instead of the start() helper, I start the Host, spawn one tagged ItemDisplay and one tagged ArmorStand at the world spawn, then load and enable. It should check that the output contains "Removed 2 stray item display(s) and bot(s)." and that the world has no entities left afterwards. It should also confirm that the usual enable messages still appear.